When a screen calls the helper meant to make its window resize for the soft keyboard, the window does not actually resize. The keyboard just covers the lower part of the layout, so fields and buttons there are hidden while typing. The window should shrink to fit above the keyboard. The keyboard should still start hidden when the window gets focus.

Right now `setAdjustResize` in `ScreenUtils` calls `setSoftInputMode` with only `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Its own comment says that `setSoftInputMode` replaces the whole mode, so any adjust flag set earlier is lost. The result is that the method's name promises resizing but the window never gets the resize adjustment. The cause is simply the missing flag. The mode has a state part and an adjust part, and only the state part is set.

The fix is to OR `SOFT_INPUT_ADJUST_RESIZE` into the same call, so the state-hidden behavior stays and resizing is added. I also want to reword the comment so it describes what the method now does. Callers that depended on the old hide-only behavior will probably start resizing, so I still need to look at where this is called. A test should check that the window's soft input mode includes both the always-hidden state and the adjust-resize flag after the call.